Requests sent through this HTTP helper can reach the server with a corrupted query string. Any parameter value that is already percent-encoded, or that contains characters such as "+", "%" or "&", gets altered before sending. The built URL should be passed to the request exactly as the caller composed it, so servers receive the intended values.

Right now the network runnable joins `url`, "?" and `json` and then runs the whole string through `URLDecoder.decode` with UTF-8 before handing it to `RequestParams`. Decoding is the opposite of what a request URL needs. Percent-escapes in the caller's parameters get turned back into raw characters, and a "+" becomes a space. A decoded "&" or "=" inside a value then splits or shifts the query. There is a worse case: if decoding throws `UnsupportedEncodingException`, `newPath` stays an empty string and the request is built with no URL at all.

The fix is to build `newPath` straight from `url + "?" + json` and keep the `Log.e("TEST", ...)` so the final URL is still visible. Once the decode is gone, the try/catch and the `UnsupportedEncodingException` and `URLDecoder` imports have nothing to do and can go. I am not re-encoding the string here. Encoding the whole URL would mangle "?", "&" and "=". Producing properly encoded values is the caller's job. The callers that build `json` still need a look to confirm they already encode their values. A test should send a parameter containing "%20" and "+" and check that the URL passed to `RequestParams` keeps both unchanged.